Several "me" area screens (purchases, collections, wallet, and the works grid on the profile screen) hand their top-bar back icon and list item content to Compose in a form it probably does not accept. These screens need to build and render so their flows can be tested end to end.

Right now the purchases screen passes the result of PurchasesNavIcon(navController) straight in as the TopAppBar's navigationIcon. It also passes the result of PurchasesItemContent(list, navController) as itemContent on the lazy list. Both helpers return function values. The slots expect a composable lambda, and for items it must be one with a LazyItemScope receiver taking the index. The returned values probably do not carry that composable type or receiver, so the slots reject them.

I could change the helpers' return types, but their other callers still need a look, so the local fix is simpler. I'll wrap each use in a real composable lambda: the nav icon invokes the returned function, and a trailing items lambda calls the factory's result with `this` and `index`. Building the factory value on each call is cheap.

The same change goes into CollectionsScreen, WalletScreen and MeScreen's works grid. A test driven from MainActivity should pin down that the purchases list shows a bought video and that the back icon returns.